Several classes in the client have been renamed across the project: the base screen class, the login form, the platform helper that rewrites connection URLs, and the menu panel that one XmppConnection constructor takes. XmppConnection still refers to them by their old names, so it no longer compiles against the rest of the code. It needs to use the new names while behaving exactly as before. Avatar scaling, the password-SMS request, URL resolution when opening a stream, and the cache sizing based on row height must all stay the same.

XmppConnection leans on a handful of shared classes. It keeps a reference to the form it was created for, in the loginForm field, and hands it out through the static getLoginForm. When avatar data arrives it reads Screen.rowHeight and calls Screen.createThumbnail, so an avatar is no larger than the row height less 4. It encodes phone numbers with Screen.encodePlus in requestPasswordSms. It passes the stream URL through PlatformAdapter.resolveUrl before calling Connector.open. It sizes its transfer caches at 15, 20 or 25 depending on Screen.rowHeight. One constructor also takes an AlertPanel as the contacts callback, although the body never uses it.

These types now live under other names. The screen base class is ChatView, and it still declares a public static rowHeight that defaults to 32. MapScreen now extends ChatView and resolves its map URL through HandlerUI.resolveUrl. The text constants have moved to CustomizableText, and BoshSession's Contact is now RosterContact. The login form is now RegisterForm, and the menu panel is ScrollMenu. Every reference in this class to Screen, LoginForm, PlatformAdapter and AlertPanel would fail to compile, so each one has to move to ChatView, RegisterForm, HandlerUI and ScrollMenu.

I will change only the type references. The field loginForm and the accessor getLoginForm keep their names even though they now hold a RegisterForm. Renaming them too would mean finding and changing every caller of getLoginForm in other classes, which is a larger change with no effect on behaviour. The comment beside the avatar scaling mentions Screen.rowHeight, so I will point it at ChatView.rowHeight to keep it accurate. I will not add a compatibility alias under the old names. The rest of the project has already moved to the new names, and keeping both would leave two names for one class.

Nothing in the logic should move. The avatar still shrinks only when its width or height is larger than the side, and a tall image still gets a width of at least 1 through Math.max. The cache size is still 20 when rowHeight is 20, 25 when it is 32, and 15 otherwise. The SMS URL is still built from the encoded number, and the endpoint is still resolved before Connector.open. One point still needs a look: that ChatView.createThumbnail, encodePlus and HandlerUI.resolveUrl have the same signatures and static modifiers that the old methods had. Other files, such as the form, the menu panel and any code that calls the XmppConnection constructors, probably need the same renames, so I will check that they all compile together.

The first test is that the whole project builds. After that, a test should set ChatView.rowHeight to 20, 32 and another value and confirm that the cache capacities come out as 20, 25 and 15. It should feed a large non-square avatar and check that the result fits in rowHeight minus 4 with its aspect ratio kept. It should also confirm that a RegisterForm passed to the constructor comes back unchanged from getLoginForm.